Merging a generated web-flow Spring context fails with "Unable to find a webflow:flow-registry element." even when neither document holds any flow locations. For example, merging "<beans/>" into "<beans/>" throws. In that case there is nothing to carry over, so the merge should return the new document unchanged.

In GeneratedWebFlowXMLMerger, when the new document has no flow-location to anchor on, the code looks up a webflow:flow-registry element so it can append the existing flow-location entries to it. If no registry is found, it throws a RuntimeException. That makes sense when there are existing entries that would otherwise be lost. When existingFlowLocationElements is empty, though, nothing would be appended anyway, so failing is just an obstacle. I'm adding a branch after the registry lookup: if the list is empty, return false to mean nothing was changed, and the generated document stays as it is. I'm not dropping the exception entirely, because losing real entries silently would be worse.

The existing test expects this exception for the case where entries exist, so that assertion stays. I'll add an assertion that merge("<beans/>", "<beans/>") returns "<beans/>". I'm assuming the surrounding merge code serializes the untouched document back in that form, and the test will confirm that.